Some names in the rabbit home screen code read like getters but are not. CacheData.getRefreshTime is a plain static int holding the rabbit-count refresh interval in seconds. FragmentRabbitHome.getRadishNumber is really a setter for the radish count spent on feeding. These names mislead readers and callers, so they should be renamed to say what they are. Behaviour must not change, and the rabbit tests must keep compiling.

CacheData has a public static int named getRefreshTime, which defaults to 10. It is the interval in seconds between rabbit-count refreshes. The name makes it look like a method call, so I am renaming the field to refreshTime. Since it is a public static field, every reference must move with it. RabbitTest uses it twice, where it multiplies by 1000L to get the idle time. One use waits for the count to rise after feeding. The other checks that the displayed tv_rabbit text stays the same across a refresh interval. Those tests only need the new name, and their timing and assertions stay the same.

While I'm in this area, I'm also renaming getRadishNumber to setRadishDecrease, because it assigns the static RadishDecrease. FeedRabbitDialog calls it, and so does the field's javadoc, so both need updating. Any other references to either old name probably need a search across the project.